When the customer info is missing, the About screen does more than skip the invitation QR image. It also leaves out the "For Android <version>" label and never asks for the permission. Only the invitation image should be skipped, and the rest of the setup should still run.

Right now `initData` wraps its work in one try block. The first statement calls `getCustomerInfoBean().getInvitationCodeImg()` without checking the bean. If `getCustomerInfoBean()` returns null, this throws a NullPointerException. The catch prints it and skips everything after it in the block, which includes setting the version text and the permission request. So one missing bean takes down unrelated parts of the screen.

I'll add a null check on the bean to the existing condition, ahead of the image check, so the `&&` stops before dereferencing. I could split the block into several try blocks, but the only failure the comment describes is the null bean, so a guard is smaller and keeps the current structure. I'll update the comment so it says only the invitation image is skipped when the bean is null. `erweima` then keeps its layout default. A test should pin down that with a null bean the version label still reads "For Android" plus the version name and the permission request still fires.